PagerItemContent still casts its pager scope argument to the unclear type u_2 from package u. Nobody can tell what that argument is, and the class doesn't match the surrounding booking code, which is moving to the real Compose types. The scope should be typed as the Compose pager type so the code reads plainly.

Today invoke in PagerItemContent receives four boxed arguments. It casts the first to u_2 and binds it to pagerScope, unboxes the index into pos, casts the composer, and reads scrollForward as an int. The u_2 name says nothing about what the object is. A sibling file in this effort, PhotoComponents, now refers to androidx.compose.foundation.pager.PagerState, PagerStateKt and PagerKt directly. So I'll change the import and the cast to PagerState, keep the local name pagerScope, and leave the rest of invoke alone.

One risk is that the object passed in is really a pager scope, not the state. If so, the new cast would throw ClassCastException where the old one did not. I still need to check what the caller in PhotoComponents actually passes as the first argument before settling on PagerState. A test should render a pager page through this lambda and confirm it composes without a cast failure. It should also confirm the title and index still show correctly.